Several prediction-screen problems need fixing. Reopening or recreating the predictions page shows the "Prediction saved successfully." toast again for a save that was already announced. For the first pick category, when nothing is stored, the chooser opens with selection flags left over from earlier instead of none. A response whose message is null can also break the debug logging. Toasts and selections should reflect only current state.

The `predictionresponse` observer shows the toast whenever `menuvisiblity` is true and the value is non-null. LiveData replays its last value to every new observer, so a recreated view sees the old response and toasts again. The simplest fix is to set `viewModel.predictionresponse.value` to null right after showing the toast. The observer already skips null, so clearing does not trigger a second toast. A single-event wrapper would also work, but clearing in place is enough here. In `getTeams`, codes 2 to 4 call `unselectAll` when there is no pick. Code 1 instead returns `teamsToSelect` unchanged when the stored pick has no id, and probably falls through to the same when no pick exists at all. Any flags set earlier stay in place. Both paths should call `unselectAll`, and the doc comment should say codes 1 to 4.

The log calls pass `response.message`, which is probably nullable. Using `.toString()` logs "null" instead of failing. The repositories and view model already make the same change, with the repositories also replacing `body()!!` with a safe call, so the fragment needs the matching edit. A test should save a prediction, recreate the fragment and confirm there is no second toast. It should also check that code 1 with no stored pick opens with nothing flagged.